The hall detail map overlay manager in HallDetailOverlayManager uses meaningless names. The click handler parameters are called arg0, and the two marker icons are called icon1 and icon2. This makes it hard to tell which marker is the venue and which is the user's position. Please give these clear, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

HallDetailOverlayManager overrides onMarkerClick and onPolylineClick. In both, the parameter is named arg0, which tells the reader nothing. The bodies return true and false respectively and never use the parameter. I'll rename them to marker and polyline to match their types. While building the overlay options, the code makes two BitmapDescriptors: icon1 for the venue marker at groundLatLng, built from R.mipmap.icon_marker, and icon2 for the user's position at meLatLng, built from R.mipmap.icon_my_posi. The Chinese comments already explain which is which, but the variable names don't. Calling them hallIcon and myIcon makes each marker readable without the comments.

This is a pure rename. Parameter names don't take part in override resolution, so the @Override signatures stay valid. The locals are only used inside their own blocks, so nothing outside the method is affected. I'm leaving option1 and option2 as they are to keep the change small, though they have the same naming weakness. There's no new behavior to test. What matters is that the build still compiles and that the map still shows the venue marker, plus the "我的位置" marker when the user's location is available. Both should render exactly as before.